The confirm-order screen builds its list out of rows that are told apart by bare integers 0 to 4: address, course, teach type, coupon and total discount. The view model, the activity and the adapter each compare against these raw numbers on their own, so a reader has to know the mapping by heart, and a typo or a change in one place silently breaks the others. I want every row kind referred to by a readable name, with no change to how the screen looks or behaves.

Right now the confirm-order view model builds `courseList` in its course-data handling by adding `ConfirmOrderTypeData` rows with literal type codes. A 0 row holds the address and is only added when `need_address` is true. A 2 row is the teach-type header for each group, and a 1 row is a course. A 3 row holds the coupon for a group, and a single 4 row at the end holds `money`. Later code finds rows by the same literals. Coupon recommendation filters on `type == 3`. The discount request collects course sns from `type == 1` rows and looks up coupon rows with `type == 3`. The total-discount update finds the `type == 4` row, and `createOrder` filters on 1 and 3 again.

That is the whole problem. The meaning of each number lives only in the order items are added and in a few comments. The activity and the adapter repeat the same numbers. The adapter's `onCreateViewHolder` switches on 0, 2, 1 and 3 to pick view holders. The activity finds the address row with `type == 0` and the coupon rows with `type == 3`. Nothing ties these together, so if one site's number drifts, a view holder or a lookup quietly mismatches.

I'll give `ConfirmOrderTypeData` named constants for the five kinds and use them everywhere: `TYPE_SELECT_ORDER_ADDRESS`, `TYPE_ORDER_COURSE`, `TYPE_TEACH_TYPE`, `TYPE_COUPON` and `TYPE_TOTAL_DISCOUNT`. Putting them on the data class keeps them next to the `type` field they describe, and Kotlin `const val`s in a companion work as `when` branch labels in the adapter. An enum would be more type-safe, but `type` is an Int that RecyclerView uses as its view type. Changing the field's type would touch construction, comparison and the adapter's view-type path all at once, which goes well beyond a rename. Int constants keep this purely mechanical.

The constants must keep exactly the current values: address 0, course 1, teach type 2, coupon 3, total discount 4. The adapter probably returns `item.type` as its view type, so any renumbering would change which holder each row gets. The activity's `first { ... }` lookup throws if no coupon row matches a group id, and that behaviour has to stay identical. The constructor calls pass the type positionally before named arguments, and that stays valid with a constant in that slot.

Beyond this file, the adapter and the activity need the same substitution. The activity also needs an import for `ConfirmOrderTypeData`. The adapter's hunks cover 0, 1, 2 and 3. I still need to look at how it handles the total-discount row, and at `getItemViewType`, to be sure no literal 4 or other number is left. I should also search the project for other `.type ==` comparisons on these rows, for example in view holders or dialogs. Some comments in the activity still say "type 3 row" and "type 0 row". They stay accurate because the values don't change, but I may reword them to the constant names for consistency.

A test should fix the mapping in place. It should build the list from a sample `ConfirmOrderBean`, with and without `need_address`, and assert the sequence of types by constant. It should also assert that each constant still equals its old integer, so a future renumbering fails loudly. On the UI side, it should check that the adapter creates the expected view holder for each constant. It should also check that the discount request and `createOrder` pick up the same course and coupon sns as before.